The simple text editor's view class is called Workbook, yet it is a plain text view. It has nothing to do with spreadsheets or workbooks. Every collaborator is typed against that name: key handling, mouse and touch input, caret tracking, status updates, attribute holding and layout control. Anyone reading these classes is pointed toward the wrong mental model. The view should carry a name that says what it is, a simple text view, and every field, constructor, method signature, cast and instanceof check that refers to it should use that name. Behaviour must not change.

Right now KeyActionHandler holds its target as a protected Workbook field named actionWord. Every key routine takes a Workbook, including the direction and goto helpers, backSpace, popupMenu, isParaStart and the ctrl, shift and alt action variants. When actionWord is null, actionPerformed checks whether the event source is an instanceof Workbook and casts it. That check is skipped when mask is 20. Nothing in the logic depends on the name itself. The bodies only call view methods such as getDocument, getCaret, getSelectionStart, getActionManager and initActiveCompoundEdit.

The problem is only naming. "Workbook" suggests a spreadsheet container. In this package the object is the text editing view that owns a document, a caret, a mouse manager and a status control. The package is emo.simpletext.control, and MouseState's Javadoc describes "Pointer state for one Workbook". Both show how confusing the current name is. I want the type called SimpleTextView so that its role is clear wherever it is used.

I could leave Workbook in place and add SimpleTextView as a subclass or alias, then migrate callers over time. I'd rather not. Java has no type alias, so a subclass would leave two types, only one of which is assignable to the other. That keeps the instanceof check in actionPerformed ambiguous, and the old name would live on. A straight rename of the class and every reference keeps a single type and costs nothing at runtime. The files are all in one codebase, so there is no external API to protect. That is my assumption, and I still need to check for reflection or string-based lookups of the class name.

The rename has to be complete, or the code will not compile. In this file that covers the field, the two constructors that take the view, the static helpers checkDotAndTextBox, resetAutoShapeOff and gotoHomeEndKey, and every private and protected action method. It also covers the local variable and the cast in actionPerformed. Subclasses that override the protected hooks must change with it, or their overrides become overloads and silently stop being called. That applies to shiftTab, altAction, ctrlAction, processCtrlTab, tabAction, altShiftAction and escape_for_wp. This is the edge case I care about most, and I need to find every subclass. Outside this file the same change has to reach several places: CaretOffsetTracker's editor field, MouseInputHandler, MouseState, AttributeHolder's field and setView, EmptyViewListener's callbacks, TouchGestureHandler's field and hooks, StatusManager's word field and setter methods, and TextViewController. In TextViewController, setWord is an override from WordLayout, so the parent's signature must change in step, and its casts must become SimpleTextView. Comments that name Workbook should be updated too.

I leave behaviour alone on purpose. The mask-20 special case, the null guards and the empty stub methods stay exactly as they are. This is a type rename and nothing more.

For testing, compilation is the main check. Beyond that, I want a test that fires an ActionEvent whose source is the view at a KeyActionHandler built without a view. It should confirm the instanceof branch still picks up the source and dispatches. A second test should check that a subclass overriding, for example, ctrlAction with the new parameter type really gets invoked. That would catch any override that turned into an overload during the rename.